The LLDB launch delegate builds its error statuses and sub-progress monitors from bare numbers. The status codes 5012 and 5013 and the flag argument 4 mean nothing to a reader. Anyone who inspects a failed launch, or code that checks the status code, has to look up what those numbers stand for. The same pattern shows up in the GDB delegate's interrupted-launch path. I want these places to use the platform's named constants for debug status codes and monitor styles. Launch behaviour, progress labels and the codes that clients see should stay exactly as they are today.

HexagonLLDBLaunchDelegate creates two SubProgressMonitor instances, one for the services launch sequence and one in completeLaunchQuery. Both take 4 ticks of the parent and pass a bare 4 as the style argument. That second 4 is easy to misread as another tick count, when it is really a style flag. As I understand the platform's SubProgressMonitor, 4 is PREPEND_MAIN_LABEL_TO_SUBTASK, so the subtask labels show with the main task name in front. The catch blocks build DebugException statuses with the plugin id "org.qualcomm.hexagon.launch" and the literal codes 5013 and 5012. Those are, I believe, the values of DebugException.INTERNAL_ERROR and DebugException.REQUEST_FAILED. I will confirm that against the platform class before relying on it.

The problem is readability, and only that. The literals hide intent, and a later edit could change a "4" in the wrong argument or pick a code by copying. I will swap each literal for the named constant that carries the same value. The style becomes SubProgressMonitor.PREPEND_MAIN_LABEL_TO_SUBTASK. The outer catch(Exception) and the InterruptedException handler get DebugException.INTERNAL_ERROR. The ExecutionException handler, which wraps e.getCause() when the launch sequence fails to complete, gets DebugException.REQUEST_FAILED. I could define plugin-local constants instead, but that would just rename the magic numbers. It would also drift away from the codes that existing status handlers probably already know. Reusing the platform constants keeps the numeric codes as they are while making them readable.

The tick counts stay at 4 for both monitors, and the messages, plugin id and wrapped causes stay unchanged. The CancellationException path still swallows the cancellation and lets the finally/cleanup logic deal with the unsucceeded launch. The parent class HexagonGDBLaunchDelegate has the same literal 5013 in its InterruptedException handler around servicesLaunchSequence.get(). It should get DebugException.INTERNAL_ERROR too, so the two delegates agree. Other uses of these literals elsewhere in the project may need a look as well.

Since nothing is meant to change at runtime, a test should pin down the observable codes. Interrupting the launch thread during get() should yield a DebugException whose status code equals DebugException.INTERNAL_ERROR. A launch sequence that fails with an exception should yield DebugException.REQUEST_FAILED with the original cause attached. If I can hook the progress monitor, I would also check that subtask labels from the sub-monitors still carry the main label prefix.